The Robolectric tests for the product price screen and its neighbours sign in one shared, anonymous student and leave app state behind once they finish. Each test should sign in as its own seed student and leave nothing behind, so that test order and shared state cannot change the results.

ProductPriceActivityTest signs in with a bare Student.signIn() before it replays the login result into the apply flow. Nothing runs after each test to bring the app back to a known state. The sibling tests are moving to the same pattern: two of them sign in by mobile number (CourseExamTest uses 13800000002, TransferServiceTest uses 13800000004), and they all add an @After hook that calls AppStart.settle(). I'll give this class the same hook. I'll also sign in with its own number, 13800000003, which is probably a remote seed student set aside for it, so that any rows it creates don't collide with another test's user.

Doing the cleanup in @After means it runs even when an assertion fails, so a failing test still doesn't leak state into the next one. The test's shape should stay as it is. It taps btn_apply and checks that UserLoginActivity is started for a result. After the result comes back as RESULT_OK, ProductApplyActivity should be the next screen started. That path should still pass with the named student. I still need to confirm that this seed student exists on the stub server.